On the Paytm OTP screen, tapping Resend does nothing until the user types something in the OTP box, which defeats the point of asking for a new code. A failed reply from the server shows "null" instead of the server's message. In one branch of the confirm path, with enum_transfer "1", the screen also says "Successfully" when the request did not succeed. Users should see the real outcome and message.

The resendOtp case runs validation() before calling hitapi("","0"). Validation checks the OTP field, but a resend sends an empty OTP on purpose, so the user who lacks a code is blocked. I drop that check and call hitapi directly, as the OTP, customer OTP and other resend screens now do. On a non-success status the else branch builds its message from "" + response.body(). Retrofit leaves the body null there, so the dialog says "null". I read the text from the error body through StringUtils.errorText(response), the same way the other screens handle this case.

The inner else with enum_transfer "1" shows a "Successfully" toast. I read it as a non-success outcome, so I show error("Failure", ...) with the body's text instead. The body should be non-null at that point, since it is inside the successful-response branch, but I should check that before calling toString(). That leaves Toast unused, so its import goes.

A test should show three things:
- Resend fires with an empty OTP field.
- An error status shows the error-body text, not "null".
- The enum_transfer "1" failure branch shows a failure dialog, not a success toast.